After Sina Weibo authorization, SHKOAuthActivity should show the game's Weibo edit screen so the user can confirm or give up on the post. Today it calls setContentView on an AdMob view id instead of a layout, so the confirm/give-up screen never appears and the flow is broken.

When SHKOAuthActivity gets an access token, it calls setContentView(R.id.admob_adView_320_50_test_1), using R imported from com.google.ads. That value is a view id from the ads library, not a layout resource, so it cannot inflate the screen the activity expects. The next lines look up btnGiveUp and btnConfirm through org.cocos2dx.FishGame.R.id, so those buttons probably live in a game layout. The fix is to inflate org.cocos2dx.FishGame.R.layout.sina_weibo_edit_view and drop the com.google.ads.R import so the ads R cannot be picked up by mistake. I qualify the layout reference fully, matching the findViewById calls, and do not import the game's R.

The Weibo layouts are moving to underscore names, as in sina_weibo_login_view for the XAuth activity, so the resource has to exist under sina_weibo_edit_view. I still need to confirm that it declares btnGiveUp and btnConfirm. The branch where no access token comes back still goes to gotoSHKActivity and stays as it is. A test should start the activity with a callback Uri containing an oauth_verifier and a token that succeeds, then check that both buttons are found and have click listeners.